The Home tab's function grid is not covered when a user opens the main screen on another tab, such as 消息, and then switches back to Home. We want a check that the grid, including a configured entry like 患者, appears again. Otherwise a regression in re-showing Home could slip through unnoticed.

HomeCardsTest already covers banner paging and the upgrade bar on Home. Those tests look at Home when it is the first tab shown. No test opens the main screen on a different tab and then goes back to Home. A fragment or view that gets hidden or detached when the tab changes could come back empty, and nothing would catch it. I want a test that follows what a user does. It serves a home config for doctor() with a single enabled "patient" entry labelled 患者. It starts MainActivity through mainScreenOnTab("消息"), taps the first child of the android.R.id.tabs TabWidget, and then waits until 患者 is on screen.

I use the existing helpers tap, find, onScreen and waitUntil rather than checking fragment state directly. That way the test pins down what the user actually sees, not how it is built. I assume index 0 is the Home tab, which is probably true, but I should confirm it against how the tabs are set up. Only the test file changes.